The app-level lifecycle owner's counters and flags have misleading names. The counter that gates pause is called a start count, the one that gates stop is called pending, and the two flags describe neither what they record nor when they are set. This makes the pause/stop logic hard to follow and easy to break. I want the names to say what they track, with no change in behaviour.

Today the delayed-pause branch of DispatchTask checks startCount == 0, sets firstStart and sends ON_PAUSE. Then, if pendingCount == 0 and firstStart is set, it sends ON_STOP and sets dispatchEnabled. In the owner, onStart increments startCount, and the transition from zero to one sends ON_RESUME when firstStart is set. So startCount really counts resumed components, and pendingCount counts started ones. firstStart means "a pause has been sent" and dispatchEnabled means "a stop has been sent". The comment in DispatchTask even calls pendingCount the thing that must reach 0 before stop. I could just rewrite the comments, but the names at every use site would still mislead. So I am renaming the fields and the method to resumedCount, startedCount, pauseSent, stopSent and activityResumed.

This must be a pure rename. Both flags keep their initial value of true, and every comparison stays the same. Any other code that touches these fields or calls onStart, such as the increments of the started count or readers of the stop flag, probably needs updating as well, and I still need to check for it. A test should pin down the existing behaviour. ON_PAUSE comes before ON_STOP, and ON_STOP is sent only when the started count is zero and a pause has been sent. Moving from zero to one resumed component sends ON_RESUME after a pause, and otherwise cancels the delayed pause.